Opening an audio lesson right after listening to another one starts the new lesson playing by itself. The app uses one shared audio player, and that player keeps the play state of the last lesson. So when a user goes back from one audio lesson and opens a different audio lesson, possibly in another course, it starts with no tap from the user. A newly opened audio lesson should load paused and wait for the play button. Playing a lesson again from its play button after it has reached the end should keep working.

When AudioPlayerFragment gets a uri that differs from the current item, it hands a new MediaItem to mediaService.loadMediaItem. The comment says this replaces the controller's item, but nothing resets whether the player should play. The player is shared, so playWhenReady is still true from the lesson that was playing before. When the new item reaches STATE_READY it starts playing at once. The same-uri path already calls player?.pause() in some cases. The path for a different uri is the one that needs a fix.

The fix is to call mediaService.player.pause() just before loadMediaItem on that path. That clears the leftover play state, so the new item waits for the play button. I could have reset playWhenReady inside loadMediaItem, but that would change the service for every caller, and probably not every caller wants to load paused. This is a decision about lesson navigation, so it belongs in the fragment at the point where it swaps the item. I also need to keep the replay case working. A lesson that has ended must still play again when its play button is tapped, and pausing only on a uri change should not affect that.

The tests in LessonJourneyTest should cover both outcomes. The shared ExoPlayer comes from GlobalContext, and a listener counts how often onIsPlayingChanged reports true. Under Robolectric a short wav can run to its end almost at once, so counting transitions to playing is more reliable than checking isPlaying afterwards. A helper opens a lesson and waits until LessonDetailFragment is resumed, the player is STATE_READY and the current item's uri ends with the expected file. It then checks that playWhenReady is false. A tap helper checks that the play button is shown inside mediaLayout, clicks it, and waits for exactly one more play.

The first test plays "Podcast: light and shadow", waits for the media service to post a foreground notification, waits for STATE_ENDED, and taps play again. The second test plays that lesson, presses back twice until the product detail screen is gone, and then opens "Chef's tips (audio)" in course 2. It checks that the play count has not moved and that the new lesson is waiting for play.